When a student joins a live lesson through the live-class screen, they see the courseware and the chat, but they never see or hear the teacher. Once the teacher opens the camera or microphone, the room knows that media is being published, yet the screen does nothing with it. The screen should play the teacher's video, or audio only when there is no video. This should work whether the teacher was already publishing when the student joined or starts later. Playback should stop cleanly when the screen is destroyed. Without it, a live lesson is just slides and text.

Right now enterLive builds a vertical LinearLayout holding a PPTView, a ListView for chat messages, and an input row with a send button. When the launch succeeds, it subscribes to the chat message list on the main thread and enables sending. Nothing looks at the speak queue, so even when the room's SpeakQueueVM lists the teacher's published media, nothing subscribes to the stream and nothing shows it. The existing live lesson test gets around this by calling getPlayer().playVideo itself with a throwaway LPVideoView, before it waits for the SFU to see "subscribe 10 90010". In other words, the screen relies on the test to do its work.

I'll put an LPVideoView at the top of the layout and give it the same weight of 1 as the PPTView, so the two split the space above the chat. Once the room is entered, I'll subscribe to getObservableOfMediaPublish on the SpeakQueueVM. That stream only reports changes, and a teacher who was already publishing before the student arrived would be missed. So I'll start the stream with the current getSpeakQueueList, wrapped in Observable.fromIterable, and both cases go through one path. I considered only reading the speak queue list once, which the test's own approach suggests, but that misses a teacher who starts publishing later.

I'll filter by user type so that only LPUserType.Teacher media plays. Students or assistants who get on stage shouldn't take over the single video view. If the model has video on, I call playVideo(mediaId, videoView). Otherwise, if audio is on, I call playAudio. If neither is on, I do nothing. I'm not adding an explicit stop when the teacher turns media off. Whether the player tears down on its own when a publish with both flags off arrives probably still needs a look. The callbacks move to the main thread because playVideo touches a view.

For teardown, I'll keep the subscription in a new mediaDisposable field and dispose it with LPRxUtils next to chatDisposable in the liveRoom branch of destroy, before quitRoom, so no late publish event reaches a dead view. videoView is a local that the lambda captures, which is fine because it lives as long as the layout does.

In the test, I'll drop the manual playVideo call and the LPVideoView import. What the test should pin down is this: the teacher opens media via openTeacherMedia(3002), the speak queue reports a Teacher, and with no help from the test the screen by itself makes the SFU see "subscribe 10 90010". That proves the screen subscribes on its own. The test then destroys the screen, which exercises the new dispose path.